Several static fields on GameConfig have names that no longer fit how the game uses them, which makes the code and its tests hard to read. multiplier holds the highest open level, xs and ys hold each level's hearts and coins, maxLives counts the lives left in the current run, and kills is the summed score sent to the leaderboard. Other flags and counters are misnamed the same way. Every field should be renamed to say what it holds, with game behaviour and the save-record layout left exactly as they are. The panel tests must refer to the new names.

GameConfig holds the game's shared state in static fields, and many of their names are misleading. GameScreen reads the save record as one int into multiplier, then one int per xs entry, then one per ys entry. The level-select test sets multiplier to choose how many levels are open and sets xs[1] to give level two its hearts. So multiplier is really the unlocked level, xs holds lives per level and ys holds coins per level. maxLives is decremented when the player is hit and reset to 3 on back, next or retry, so it means lives left. kills is computed as the sum of ys and then checked for zero before a score is submitted, so it is the score. Other names have drifted the same way: speedX is the speed boost from a power-up, and showHint, inMenu, bonus, touchY and speed turn out to be the frozen and magnet flags, the sign-in-offered marker and the win and loss counters.

I am doing a pure rename: unlockedLevel, levelLives, levelCoins, livesLeft, score, speedBoost, frozen, magnetOn, signInOffered, winCount and lossCount. I considered adding comments on the existing fields instead, but the misleading names appear at every use site, including the star switch in GameScreen and the back handler in FFishActivity, and a comment on the declaration would not help there. The IDE rename keeps every reference consistent, so I prefer it.

Behaviour must not change. The save layout stays the same: the unlocked level first, then the levelLives ints, then the levelCoins ints, in the same order in both FFishActivity.loadProgress and the GameScreen reader. That matters because existing "mygame" records have to keep loading. The comment in GameScreen about summing before the save overwrites the values should be updated to the new names, but its meaning stays the same. The score is still summed from the in-memory levelCoins before the record is read back. Nothing reads these fields by name through reflection; the tests reflect into other state such as enemies, levelProgress, frameCounter and GameUtil.random. I still need to check for string references to the old names elsewhere in the project.

Besides GameConfig itself, every reader has to change: GameScreen, FFishActivity, FishGame and the power-up code, plus the Play helper's newProcess reset, LevelPlayTest and this panel test. In the panel tests, the quit path sets unlockedLevel to 7 and expects 1 after returning to the menu. The win path sets livesLeft to 2, expects 3 after Next, expects levelCoins to read {10, 10} for the first two levels and expects score to be 20. The retry and back paths expect livesLeft to be reset to 3 and coins to 0.

The tests should pin down the same facts as before under the new names: the sign-in prompt is offered only once, the score equals the sum of the per-level coins, and the lives-left reset happens on every exit path. If the existing assertions pass unchanged apart from the names, the rename has not altered any behaviour.